When the reward points target grows and the user's points go above the old target in the same update, the progress bar shows as full at the old maximum instead of the real progress. The bar should reflect the user's points against the new target.

Right now updateViews sets the progress first through binding.progress.c(progress, true), and only after that updates binding.progress.max to rewardPoints. A progress bar clamps its progress to the current max, so if rewardPoints went up and userPoints is above the old max, the value is cut down to the old max. Raising the max afterwards does not bring back the lost value, and the bar looks wrong until the next update. The method named c is unclear, but it probably passes the value, possibly animated, to the progress bar, which does the clamping.

The fix is to move the max assignment ahead of the progress call and keep its only-when-different check. That is simpler than re-applying the progress after the max changes. A lower max still clamps, which is right. With null userPoints the progress stays as it was while the max and label still follow rewardPoints. A test should raise rewardPoints and userPoints above the old max together, then assert the bar's progress equals userPoints.